Report data maps are read and written through bare numeric field ids such as 1000000000, 1000000001, 1000000002 and 1000000004. These ids are copied across the upload, update, export and building-data code. A reader cannot tell which id is the table id, the period, the key or the status, and a typo would go unnoticed. The code should refer to these reserved fields by meaningful shared names, and its behaviour must not change.

In this upload task, getKonghuReport builds the empty-household map by hand. It puts the fixed table id "8600000002014022707004013" under 1000000000 and copies 1000000001 from the source data. It also takes 1000000002 and stores it under the field for model id "1". The upload loop reads tableNo from 1000000002 and reportStatus from 1000000004. tableNo labels failure messages and locates the signature file, and status "2" means the report is sent without a signature. Other files use the same literals for the same roles, plus others such as 1000000022 for reasons and 1000000026 for the newly-added flag. So I want named constants on MobileConstant, which already holds helpers like parseModelId2Id and isValid. I prefer that to a local constant per class, because a per-class constant would keep the values duplicated.

This is a pure rename. Each constant must carry exactly the value of the literal it replaces: TABLEID_ID for 1000000000, PERIOD_ID for 1000000001, KEY_ID for 1000000002 and STATUS_ID for 1000000004. Getting one wrong would silently swap fields. The hardcoded table id string and the parseModelId2Id calls stay as they are. The update, export, building-data and other upload call sites need the same treatment, and they need the import where it is missing. A simple test should assert each constant's numeric value and check that getKonghuReport yields the same map as before.